Creating a help entry with a comma-separated levels string that has an empty level between two others (for example "上,,下") should be refused with the create-parameter error, and no rows should be saved. Right now it is not rejected up front, so a hierarchy with a gap can be stored.

The create path in HelpCenterCtrSVImpl already returns ErrorCode.HELPCENTER_CREATE_PARAM_ERROR for one earlier invalid-parameter condition. It then looks up the DAO and the service and goes on to save. Nothing checks the entries of levelArr themselves, so a blank element between two real levels gets through. I'll loop over levelArr before any DAO work and return the same error code as soon as StringUtils.isBlank finds a blank element. Checking first means a bad request writes nothing, so no partial hierarchy is left behind. That is better than skipping blank elements, which would quietly turn "上,,下" into a two-level path the caller did not ask for.

In the test, I'll rename incompleteRequestsAnswerMinusOne to incompleteRequestsAreRefused, since the case does not answer only -1. I'll call createHelpInfo with levels "上7602,,下7602" and some content. I'll assert rtnVal is -20402, which the test takes to be the create-parameter code, and that HELP_CENTER has no row for either title.